The remote-control dialogs, including FanDialog and the other device sheets, still reach the native library through the old `thinkerHandle` field on `Global.soLib`. Those calls should go through the remote-control handle instead, so that every dialog uses one consistently named access point for key lists, key requests and RC state.

FanDialog reads its key list in two places, both through `Global.soLib.thinkerHandle`. One is after a key is set, where it calls `controller.onKeySetOk()` and then reloads `keyList`. The other is at startup, where it sends `thinkerKeyGetReq` and reads the locally held list at once. Sibling sheets follow the same pattern and also call `getRcState` and `thinkerCtrlRcReq` on that handle. The handle on `soLib` is being renamed to `rcHandle`, probably because its role is remote-control access generally, so every call site has to move to it. Leaving a wrapper or alias named `thinkerHandle` would keep two names for one thing.

I keep the method names, including `thinkerKeyGetReq` and `thinkerCtrlRcReq`, exactly as they are, and only the receiver changes. The arguments and ordering also stay the same, so the request-then-read-local behaviour is preserved. That includes the window where `keyList` may be empty or stale until the reply arrives.

Other dialogs in this group move to `rcHandle` too: LightRemoteSheet, OneKeyDialog, SoundBoxRemoteSheet, ProjectorRemoteSheet, CustomKeyDialog, IpTvDialog and StbRemoteSheet. Any further `thinkerHandle` uses elsewhere in the project still need a search. A compile check is the main test. After that, opening FanDialog should still request keys and show the stored list.